One test in the CGM test class passes only if a server answers the sync request and the "服务器同步完成" toast appears. Its result therefore depends on something outside the app. The suite should run reliably without that dependency, while keeping the other CGM tests unchanged.

Right now `serverSyncSaysDoneOnceTheServerAnswered` does the following. It logs in a new user with a fixed phone number and binds a device. It then clicks `title_left` and asserts that the "服务器同步完成" toast has not been shown yet. Finally it uses `waitFor` to poll until that toast appears. The pass condition is really "a server replied in time". The test probably waits on a live backend, so when the network or the server is slow or down it fails for reasons unrelated to the app code.

I could raise the `waitFor` timeout, but that only hides the dependency and slows the suite. Stubbing the server is a better long-term fix, but it needs test infrastructure I would have to check across the project first. So for now I am dropping the test entirely. After that, the `assertFalse` import is no longer used anywhere in the class, so it goes too. The remaining tests, including the calibration assertions just above, stay as they are. Coverage of the sync-complete toast is lost until a deterministic, stubbed-server version can be written.